OverlayToolbar in the maps package does not build. Its resource lookups for the toolbar width, margins, elevation, style attribute, style and content description go through names such as DimenRes.toolbar_width, AttrRes.toolbarStyle, StyleRes.toolbar and StringRes.toolbar_description. Those are androidx annotation types, which have no such fields. The toolbar should read the same dimensions, style and description string from the app's generated resource class. Nothing about its look or layout should change. This matters because the maps overlay, and anything that depends on this module, cannot be compiled until it does.

Today OverlayToolbar imports AttrRes, DimenRes, StringRes and StyleRes from androidx.annotation and uses them as if they were resource holders. Examples are DimenRes.toolbar_width for the toolbar width, DimenRes.toolbar_margin_top and DimenRes.toolbar_margin for the margins, and DimenRes.toolbar_elevation for the dark-mode overlay color. The LinearLayout constructor gets AttrRes.toolbarStyle and StyleRes.toolbar, and the content description uses StringRes.toolbar_description. Those annotations only mark int values and carry no constants, so none of these references resolve.

The fix is to import the project's generated R class and switch each reference to the matching R.dimen, R.attr, R.style or R.string entry. The neighbouring classes I am fixing the same way, such as SimplePropertyFormCell, FioriSearchView and ObjectHeader, all import com.sap.ariba.mint.R. I'll use that class here too rather than a fiori-package R, so every widget resolves resources from one place. Once nothing uses the four androidx.annotation imports, they go away.

The behaviour should stay exactly as it is. The margins, the RTL comment and the dark-mode branch through UiUtils.isDarkMode and getElevationOverlayColor all remain. So do the generated view id and the order of layoutToolbar and addView. Both toolbarSize and the local size still read the same width dimension, and I'm leaving that duplication alone. I still need to check that R actually defines toolbar_width, toolbar_margin_top, toolbar_margin and toolbar_elevation as dimens, toolbar as a style, and toolbar_description as a string. R.attr.toolbarStyle also needs a look. AppCompat defines an attribute with that name, so I should make sure the merged R resolves it to the one meant for this view. That matters because a theme could otherwise hand the LinearLayout a Toolbar style.

The first check is that the module compiles. Beyond that, an instrumented test should create an OverlayToolbar and assert three things. The inner toolbar's width should equal the toolbar_width dimension. Its content description should equal the toolbar_description string. Its top and end margins should match toolbar_margin_top and toolbar_margin. A run under a dark-mode configuration should confirm that the background color gets set, while light mode leaves the style's background in place.